The vertex-editing editors, starting with VBendEditor, carry small bits of clutter. A boolean `res` is used once and then dropped, and conditions carry doubled parentheses. Tidy these so the editors read the same way and are easier to maintain. Their behaviour must stay exactly as it is.

In VBendEditor, both the point-input path and the keyboard path end the same way. Each calls bCAD.transform(ctxt,objects,false,tf), compares the result with 0, and stores that in a local `res`. The next line branches on `res` to call onOk() or onCancel(). The local adds nothing, so I'll put the comparison straight into the if. The call still happens exactly once and in the same order after fixState and the tf update, so no side effect moves. The odd mixed indentation around these lines can stay as it is.

The same pattern, with its extra parentheses and single-use locals such as `ed1`, `verts` and `str`, turns up in VMovEditor, VMoveOrtEditor, VScaleEditor, VRotEditor, VertEditor and SelObjs. I'll inline those too so all the editors match. No new test logic is needed. The existing behaviour checks should pass unchanged: a transform that returns 0 ends in onOk, and any other value ends in onCancel.